When sound is turned off and the main menu opens, the sound icon still shows its "sound on" picture, so the menu tells the player the opposite of the real setting until they tap it. The icon should match the current sound setting from the moment the menu appears. Building the menu should also stop disturbing a scene that may already be on screen.

Right now MenuScene.initRoom creates soundImage with tile index 0 every time, whatever Constants.IS_SOUND_ENABLED says. So a player who muted sound sees the "on" frame. The fix is to pick the starting frame from that flag: 0 when sound is on, 1 when it is off. I still need to check that the touch handler that toggles sound uses the same mapping, because otherwise the first tap would flip the icon into the wrong state.

The second problem is in TopGameScene. DownloadImageTask calls initRoom from doInBackground, and the scene can already be shown by then, so children are attached while a frame may be walking them. I plan to have doInBackground post initRoom to the engine's update thread with runOnUpdateThread and wait on a latch, returning false if interrupted, so runRoom still runs after initRoom. The class comment in MenuScene has to say this too. The test base then has to keep idling the main looper while it waits for the serial executor, because the task is now blocked on other work. A test should open the menu with sound disabled and check that the sound icon starts on frame 1.